In the field work plan, picking a junior shows that junior's plan in place of the form. Pressing back from it then leads to a screen built from the form's own URL, which cannot rebuild the form. Back should go wherever back from the form would have gone.

Today juniorSelectionChanged fetches the response on a new thread and adds the form's url, works and durations. It then hands the response straight to UiUtility.createView, with planInstance as the origin. createView probably records the origin's URL as the back target. Here that URL is this form's own address, and it cannot rebuild the form, so back from the junior's plan is broken. SinglePlan has the same need for its own in-place rebuild, so I am giving it a package-private showInstead. It takes the last entry off MainContainer.urls, makes that entry the origin's URL, and then calls createView.

I will call planInstance.showInstead(response) and not copy that stack handling into FieldWorkPlanView, so the rule lives in one place. The UiUtility import then goes unused and can be dropped. One edge case still needs a look: if MainContainer.urls is empty when this runs, remove(size - 1) throws. The call stays on the background thread, as the createView call already is. A test should select a junior, press back, and land on the screen that came before the form, with the back stack no deeper than before.